In RerunBridge, the code that hands a ShareResult to every pending save-and-share listener is written twice: once when an ack arrives, once when the connection drops. Both copies should use one shared path, so that behavior cannot drift apart.

Right now the reader loop builds a ShareResult from each ack and walks ackListeners. It calls each one inside a try/catch that logs "ack listener threw" through logWarning. After the loop exits, because the socket is gone, it repeats that same loop with a failure ShareResult whose reason is "connection closed before ack". The two loops are identical apart from the argument. A change to one, such as how listener errors are handled, would probably be missed in the other.

I'll pull the loop out into a private helper that takes the ShareResult and call it from both places. Each iteration keeps its own try/catch, so one listener that throws still doesn't stop the rest. Behavior should stay the same, so no other call site changes. A test should check two things: a throwing listener doesn't stop later listeners, both for a real ack and for a socket closing early; and the early-close path still delivers success = false with the same reason text.